The alarm scheduling code carries redundant noise: a fully qualified Context type although Context is already in use unqualified, and a needless null branch around storing the ringtone extra. It should read simply while scheduling exactly the same alarms with identical extras.

Right now restart spells its parameter as android.content.Context, yet the same method already refers to Context.ALARM_SERVICE unqualified, so the short name resolves. The ringtone extra is stored through an if/else that calls toString on mRingtone when it is set and otherwise puts a String-cast null. If mRingtone is declared as a String, which I still need to confirm, both branches collapse to one putExtra call with the field. The overload then resolves to the String version, and null passes through unchanged, so the cast is no longer needed. If the field were a Uri, a direct call would pick a different overload and change the extra's type, so that check matters.

The same tidying is happening elsewhere in the project, with redundant casts and qualified names being dropped. A test should pin down that the scheduled intent's ALARM_RINGTONE extra reads back as the same string when a ringtone is set, and as null when none is set.